Every callback that reports a failure to its view calls a method named onError2, and the doc comments describe errors going there. The odd "2" suffix is confusing. The error-reporting entry point should have a plain, consistent name across all observers and callbacks, with doc comments that match.

Today AccountLabelSubscriber, like the other Apollo callbacks and Rx observers, sends failure messages to presenter.value.onError2. In onFailure it passes e.getMessage(). The class comment also says failures go to onError2. The suffix makes it unclear whether some other error method is meant instead, so I am renaming the view method to onError and updating every caller and doc comment together. Keeping an onError2 alias would only spread the confusion.

The view interface and its implementations need the rename too, and they probably live among the other changed files. I still need to check that nothing already defines an onError(String) with different behaviour, which the rename would collide with. The Rx observers have their own onError(Throwable), but those are different methods on a different receiver, so they don't clash. Behaviour is unchanged apart from the name, including a possibly null getMessage(), so the existing failure-path tests only need to verify the renamed call.